The profile screen, along with several other screens, still calls the older API client and analytics methods. It uses `createService(...)` on the client that `ApiClientFactory` builds, and `trackProfilePageVisible()` on `AnalyticsFacade`. Those shared libraries now use different names. The code needs to move to the current names so it builds again. The profile view tracking and passenger-info and passport loading must keep working as before.

`MyProfileFragment` builds its `PassengerInfoClient` in two places. One is for the passport load, and the other is the secure-flight path, which a toggle sends either to the view model or to the presenter. Both places call `ApiClientFactory.build(getContext(), RequestType.V2, appInterceptors, 5).createService(PassengerInfoService.class)`. When the page becomes visible, `onPageVisible` calls `AnalyticsFacade.trackProfilePageVisible()`. The shared client now exposes `create(...)` instead of `createService(...)`, and the analytics facade names the profile view event `trackViewProfilePage()`. So these call sites no longer match.

I am renaming the calls and leaving the arguments alone: the V2 request type, the interceptors and the timeout value of 5 all stay. I am not wrapping the old names in a local adapter, because every other caller moves to the new names at the same time. The same rename goes through `FrequentFlyerNumber`, `CheckInConfirmation`, `CheckInPolaris`, `AttestationActivity`, `DorveVexActivity` and `EnrollmentConfirmationActivity`. Most of those files also pick up the theme getter `getDefaultStyle()`, `AttestationActivity` and `DorveVexActivity` also pick up the `json.GsonProvider` import, and several pick up other renames. Still to check: whether `trackViewProfilePage` sends the same event data as the old method, or is only a new name for it. A test should confirm that making the profile page visible fires the profile view event once. It should also confirm that the passport and secure-flight requests still go through a `PassengerInfoService` built with the same settings.